Our MeasureScope wrapper can only build a layout result from a size, alignment lines and a placement block. A layout that has to provide rulers, such as the badge end and top rulers that place a Material badge, has no way to set them. We need a layout call that also accepts a rulers block.

Today the wrapper's existing layout path forwards width, height, alignment lines and a placement block to the real MeasureScope. It wraps the placement scope in our PlacementScope and returns MeasureResult.of. The Compose layout function also takes a rulers lambda that runs against a RulerScope. We never pass it, so rulers like BadgeEndRuler and BadgeTopRuler are never provided.

I am adding an overload that takes a nullable rulers block as an untyped Function1 and casts it, in the same way placementBlock is cast. When it is non-null, I wrap it in a lambda that passes the raw RulerScope straight through. The rulers block (the new SizeBlock) casts that to RulerScope itself, so this file needs no RulerScope wrapper. A null rulers block has to reach Compose as null, not as an empty lambda. A test should check that kind 11 provides the badge end at the layout's width and the badge top at 0, and that null rulers still lay out normally.